The save dialog, and the other dialog fragments beside it, extend a class called `i` from `androidx.appcompat.app` and override methods named `a`, `z0`, `B`, `A0` and `p`. These names are unclear and do not match the public AndroidX dialog-fragment API, so the code is hard to read and probably does not build against the normal library dependency. I want these dialogs written against the documented AppCompat dialog-fragment API, with readable lifecycle and helper calls. They should keep exactly the same behaviour for titles, validation, keyboard focus and listener callbacks.

Today `SaveDialog` extends `i` and overrides three overloads of `a`. One takes an inflater, a container and a bundle and returns the inflated `dialog_save` layout. One takes a `Context` and looks up the listener. One takes a view and a bundle and focuses the name field and sets the soft-input mode. Inside them, `p()` supplies the arguments bundle that holds "SAVEMODE", `z0()` closes the dialog, `B()` returns the object cast to `SaveListener`, and `A0()` returns something with `getWindow()`. None of these names says what it does. The class comments already have to explain them in prose, for example "dismisses through z0()".

Each call maps onto the public API by its signature and by how it is used. The inflater overload is `onCreateView`, the `Context` overload is `onAttach`, and the view-and-bundle overload is `onViewCreated`. `p()` reads arguments, so it is `getArguments()`. `z0()` closes the dialog, so it is `dismiss()`. `A0()` yields a window, so it is `getDialog()`. `B()` is more subtle. `DeleteDialog` takes its listener from the `context`, while `DeleteConfirmDialog`'s doc contrasts its own listener as coming from `B()` instead of the context. So `B()` is the hosting fragment, which is `getParentFragment()`. The base class comes from `androidx.appcompat.app`, so I replace it with `AppCompatDialogFragment` from that package rather than switching to a plain `DialogFragment`. That keeps the same dependency and class hierarchy.

I want the behaviour to stay the same, so only the names change. The order in `confirmSave` stays as it is: dismiss first, then `listener.onNameConflict()`. The `super` calls in `onAttach` and `onViewCreated` stay in the same positions. The null check on the dialog's window stays. So do the SAVEMODE branches, where a value outside 1 to 3 leaves the layout's title. `getArguments()` and `getDialog()` can each return null, just as the calls they replace could. I leave that exactly as it is and keep this change limited to naming. The comments that mention `z0()`, `B()` and `A0()` need updating so they do not refer to names that no longer exist.

The same renaming has to happen in `SaveDialogFragment`, `DeleteConfirmDialog` and `DeleteDialog`. `SaveDialogFragment` uses the fully qualified `androidx.appcompat.app.i`. `DeleteConfirmDialog` calls `DeleteConfirmDialog.this.z0()`. Every `p()` read of IS_MODE_DELETE_ALL, SAVENAME_KEY and SAVEPOS_KEY becomes a `getArguments()` read. Other callers that create or show these dialogs probably use similar short names as well, and I still need to check them.

A test should host `SaveDialog` as a child of a fragment that implements `SaveListener`. It should check four things. Each SAVEMODE value of 1, 2 or 3 sets the expected localized title. An empty or already existing name shows the error view and leaves the dialog open. A valid name dismisses the dialog and then calls `onNameConflict`. Cancel only dismisses. A second test should confirm that attaching under a parent that does not implement the listener still throws `ClassCastException`, so the host lookup really goes through `getParentFragment()`.